The frame-capture collector no longer lines up with the logger and the recording state. It reads a tags field on DxaLogger and a chunkNumber field on its state, and neither exists under those names any more. Each captured screen frame should still log "Screen Frame Captured" under PLAYBACK with the writer's current chunk number, so playback logging keeps working.

Right now `emit` ignores the emitted value. It reads `DxaLogger.tags` into a local it never uses. It then calls `DxaLogger.log` with the PLAYBACK tag and a map holding `chunkNumber`, taken from `this.state.chunkNumber`, and returns `Unit.INSTANCE`. The logger now names its set `enabledTags`, marked `@JvmField`, so Java reads it directly as a static field. `log` is `@JvmStatic` and forwards to `logIfEnabled`. The state object probably exposes its counter only through `getChunkCounter()`, not a public `chunkNumber` field.

I'll point the two references at those names and leave the log message, tag and property key as they are, so listeners see the same event. I could drop the unused `tags` local, but I keep it and only fix its source. A test should emit any value and check two things: a PLAYBACK "Screen Frame Captured" entry carries `chunkNumber` equal to the state's counter as a string, and `emit` returns `Unit.INSTANCE`.